The goods detail screen's test only checks the title, the buy button and the Taobao link. It never checks that the price area shows the current price alongside the lowest and highest recorded prices. A broken price display would go unnoticed, so the test should pin that text down.

Today detailShowsTheGoodsRecordsTheLookAndCollectsIt seeds a goods record with only a name and has_wap false. It asserts the window text contains the name, "正在抢购" and "去淘宝查看原链接". The price line is never checked. The other screen tests are gaining price assertions too (channel, recommend and label lists), so the detail screen should have the same coverage.

I'll seed the goods with "price" "120.00". Then I'll assert that the decor view's text contains "￥120\n最低￥89  最高￥199". That pins three things: trailing zeros are trimmed, the newline, and the double space between the min and max labels. The 89 and 199 presumably come from the backend fixture's price history, and I still need to check where they originate. If the formatting, the seeded price or that history changes, this test should fail. The existing look-notes and collection checks stay as they are.